The gift billboard provider interface no longer matches how it is used. Callers sometimes pass null adapters, inflaters, fragments or rank lists, but the interface says these are non-null. The gift area and billboard animation need to be plain getter methods. The dialog's generic adapter setter should also hand the inflater to the provider's view factory without each implementation wiring that itself.

Today ZalteRelProvider exposes giftArea and billboardAnimation as nullable Kotlin vals. createAdapter and createListAdapter take a non-null inflater and fragment. setRankItems, setGiftDetails and updateRankItems take a non-null BaseAdapter. A doc comment says only setGiftDetails accepts a null list. The interface also extends BaseDialog<ZalteRelInflater>, so it inherits a setAdapter, but nothing connects that setter to the provider's inflater. I plan to turn the two vals into getGiftArea() and getBillboardAnimation() functions. That fits implementations and callers that work in getter form, probably Java, better than override vals. I will make the adapters, inflater, fragment and rank lists nullable. I am reversing setGiftDetails: its adapter becomes nullable but its list becomes non-null. I will drop the old comment because it would now be wrong.

For the inflater I am adding a setViewFactory(ZalteRelInflater?) method and a default override of setAdapter that delegates to it. This gives each implementation one place to store the inflater. Every implementation must now tolerate null adapters and lists, most likely by doing nothing. Any caller that passes a null gift detail list will stop compiling and needs a fix. The remaining "Both properties may be null" comment should be reworded to talk about the getters. The implementation file now imports GiftDetailAdapter and ZalteRelAdapter, so I need to check how it builds those adapters. Tests should confirm that setAdapter stores the same inflater as setViewFactory, and that null adapters or null rank lists do not crash.